In the group comment list, the like and unlike buttons each carry their own copy of the same spring setup: create the spring, apply the tension/friction config, attach the scaling listener, and cache it on the view so rebinding reuses it. The two copies can drift apart. I want this defined once and shared by both buttons, with the bounce animation and voting behaving exactly as they do now.

Right now, while binding a comment row, the code fetches a cached Spring from the like view's tag under R.id.like. If there is none, it creates one from springSystem, sets the config built from fromOrigamiTensionAndFriction(50, 2), adds a MySpringListener for that view, and stores it back on the tag. It then repeats the whole block for the unlike view under R.id.unlike. The only differences are the view and the tag key, so I'll move this into a small private method next to the springSystem field. It takes the view and the config and returns that view's spring, creating and caching it on first bind. The click listeners keep using the final springLike and springUnlike locals, so nothing else in the adapter changes.

For the tag key I'll use the view's own id instead of passing a separate key. That only matches the current behaviour if the like and unlike views really have R.id.like and R.id.unlike as their ids in the row layout, which I'm fairly sure of but still need to confirm. setTag(int, Object) rejects keys that aren't application resource ids, but a view without an id has View.NO_ID (-1), which it accepts without throwing. Any future caller must pass a view whose id is set in the layout. A test should check that rebinding a recycled row returns the same spring instances, one each for like and unlike. It should also check that each listener is attached only once, so repeated binds don't stack animations.